When a WSDL declares several schema imports, an import that lacks a namespace or a schemaLocation attribute quietly takes the value from the import before it. That makes the validator check or parse the wrong schema. Each import should be judged only on its own attributes.

Inside the loop over schemaElements, namespaceAttr and schemaLCAttr are set only when the selectObject lookups for the attributes find something. They are never cleared at the start of an iteration. So if one import has a schemaLocation and the next has none, the check `schemaLCAttr != null` still passes for the second import, using the first import's location. The namespace comparison can go wrong in the same way. The existing comment even admits that values carry over.

The simplest fix is to set both variables to null at the top of each iteration, next to where schemaNode is assigned. Moving the declarations inside the loop would also work, but the variables are probably used elsewhere in the method, so resetting them is the smaller change. The comment needs updating to say each import missing an attribute is treated as having none. A test should take a WSDL whose first import has namespace and schemaLocation and whose second has neither, and check that the second import is not parsed using the first import's values.